The positive-button callback on CustomAlertDialog.OnPositiveClickListener has an unclear name, onClick3, which says nothing about what triggers it. Every dialog user across the app has to implement this opaque method, which makes the code hard to read and easy to get wrong. The callback should have a name that plainly says it fires when the positive button is tapped, and all existing callers should keep behaving exactly as they do now.

Every place that shows a CustomAlertDialog registers an anonymous OnPositiveClickListener and overrides onClick3. In this activity that happens five times. Some bodies only dismiss the dialog. Others dismiss it and then call finish(), and the wrong-OTP case closes the whole screen so the user starts again from the first step. The name onClick3 hints at nothing. A reader can't tell from the override that it belongs to the positive button, and a third listener for some other button could easily be confused with it. I'm renaming the interface method to onPositiveClick so the listener name and the method name match.

A rename of an interface method is all-or-nothing. Every implementer has to change together or compilation breaks. That covers the overrides here and in the other activities, fragments and dialogs, as well as the place inside CustomAlertDialog that probably invokes the callback. I'll need to look at that invocation site, and at any other listener interfaces on the dialog, to confirm nothing else still uses the old name. I'm not adding a default method or keeping the old name alongside the new one. That would leave two names for one event. Method bodies stay untouched, so dismissal and finish() ordering are the same as before. The build itself is the main check. A UI test could also confirm that tapping the positive button still dismisses the dialog and, where expected, finishes the activity.